The network layer has moved from HttpWorker to HttpRequester, and the issue API class still calls the old HttpWorker.getInstace with requestPost and requestGet, so it no longer builds. The publish call and the preload and message-list fetches need to go through the current requester and behave as before: publish sends a POST, the two fetches send GETs, with the same request bodies and response types. Java callers reach these requests as IssueApi.INSTANCE, and that has to keep working so the Java side compiles too.

IssueApi keeps its three requests in its companion object. Publishing builds a PublishRequest and sends it with requestPost typed as BaseModel. fetchPreload sends a PrecheckRequest with requestGet typed as IssuePreloadResult. fetchMessages sends a MessageListRequest carrying next_id with requestGet typed as DynamicMessageEntity. Each call gets its worker from HttpWorker.getInstace with the application context. The network module has replaced HttpWorker with HttpRequester, which is built with create and exposes post and get, so every call site here fails to build.

I'll swap the import and rewrite the three chains to HttpRequester.create(AppContext.getContext()).post or .get. I'm dropping the explicit type arguments because the declared Observable<ChatObjectResponser<...>> return types should probably let Kotlin infer them. I'll check this against the real signatures of post and get. The request bodies, the apply blocks and the application-context choice stay the same, so no caller Context gets held.

Java code calls these requests through IssueApi.INSTANCE. Rather than making each function @JvmStatic, which would change every Java call site, I'll name the companion factory and add a @JvmField INSTANCE that refers to the companion itself. That gives Java a static IssueApi.INSTANCE field to call the members on. Kotlin callers that use IssueApi.publish and similar are not affected by the rename. Other files are moving in the same migration, such as UploadTask becoming generic and AppContext.getString replacing getString3, so the whole module still needs a full build. A test should check that publish sends a POST and both fetches send GETs, that type and next_id reach the request objects unchanged, and that IssueApi.INSTANCE resolves from Java.